The shared Compose layout helpers are reached through an object named `l_2`, an unclear name that says nothing about what it holds. Call sites read poorly and are hard to search. Callers should use a descriptive name for these screen-level spacing and padding helpers, with layout behaviour unchanged.

Right now TransferFundsExchangeRateButtons builds its Row modifier through `l_2.spacedBelow(MaterialTheme, currentComposer, 0, Modifier)`, which it imports from androidx.lifecycle. Other screens call the same holder for `mediumPadding`, `rowPadding`, `itemPadding`, `neighbourGap` and `buttonBarPadding`. The helpers themselves are fine. The trouble is only the holder's name: `l_2` gives a reader no hint that it holds themed spacing. I'm renaming the holder to `ScreenHelpers` and keeping its package and member signatures, so every call site changes by one token and the arguments, including the 0 stability flag, stay as they are.

I could move the helpers into a theme package, which would be tidier, but that would widen the change and put imports at risk. So I'm leaving that out. Every importer has to switch in the same pass, including files I haven't opened yet, or the build breaks. A compile across all modules is the real check. Existing screenshot or UI tests should show no layout change.